When the app language is stored as a language-plus-country code such as "hi_IN", the app does not switch to that locale, so resources for that region are not picked up. The app should apply the correct locale whenever the configuration changes. Startup background work should also only begin once the application context is ready.

In setMyLocale I currently pass the whole APP_LANG string to new Locale. With a value like "hi_IN", that treats the entire string as a language code, so the locale never equals hi/IN and resource lookup falls back to the default. I will split APP_LANG on the underscore and pass the two parts as language and country. Every APP_LANG value then has to include a country part, so I still need to check where it is set. A bare code with no underscore would now fail inside the try block instead of producing a locale.

Separately, onCreate starts MyAppAsync before appContext, smartSilentGlobal and sleepInPeaceGlobal are assigned. The task probably reads them, so I will start it after those three assignments. A test should set APP_LANG to "hi_IN", call onConfigurationChanged on the app, and assert that the resources' configuration locale equals new Locale("hi", "IN").